After opening the agent info page from the chat menu and coming back, the chat stops working: a new 客服中心 tab does not show its agent, and messages get no reply. After returning, chat should work as before, with replies stamped at the phone's time.

The chat handler's onRefreshUI is empty today. So when the agent info page closes and the chat page comes back, nothing re-attaches the chat's helper `is` to the current minister `mm`. It probably still points at the minister of the page that just closed. That would explain why a new tab never gets its agent and why an answer never reaches the screen. The fix I have in mind is to hand `mm` back to `is` on refresh, rather than rebuild the chat state on every return. The test in this file should pin the whole user path down.

The test opens the chat, picks 坐席信息 from the menu, and goes back. It then taps 客服中心 and expects "与[客服小张]通话中...". Next it sends 如何转账 and waits 12 seconds for the answer. Finally it matches the hh:mm after 我 and after 客服小张 on the screen and checks that they are equal, so the reply is stamped from the phone's clock. Comparing only to the minute could probably fail when the reply lands just after a minute ends, so that needs a look.